When a user refuses the coarse location permission on the Bluetooth bind screen, the app keeps retrying device discovery, so it probably keeps prompting or showing the "无权限使用该功能" toast again and again. Once the permission is denied, the screen should stop trying to discover devices until the user grants it.

In onRequestPermissionsResult, a granted REQUEST_COARSE_LOCATION_PERMISSIONS result calls mBluetoothAdapter.startDiscovery(). A denial only shows a toast. Separately, a Runnable posted with a 500 ms delay calls doDiscovery() with no condition. doDiscovery probably asks for the permission again when it is missing, so a denial leads to another retry, then another request or toast. Nothing remembers the user's answer, and that is why the loop never ends.

I'll add a boolean field, locationDenied, on the activity. The permission callback sets it to true on denial and back to false on grant. The delayed run() calls doDiscovery() only when it is false. Checking the current permission state in the Runnable instead would fire on first launch, before the user has been asked, so I want the user's explicit answer. A later grant clears the flag. A test should check that after a denial the delayed task does not call doDiscovery, and that after a grant discovery starts.